The QR dialog helper takes its image source in a parameter called `bitmap`, yet the value is a String that Glide loads, probably a URL or path. The misleading name invites callers to expect a Bitmap. Give the parameter a name that says what it holds, with no change in behaviour.

`showQRDialog` inflates `dialog_show_qr`, creates an AlertDialog, and loads a String into `iv_qr_code` through `Glide.with(dialogView)`. The load runs only when `ValidationUtils.validateString` accepts the value. A null or empty value is skipped, and the view keeps whatever the layout gives it. The parameter is named `bitmap` even though its type is String. Anyone reading a call site or the signature could assume a decoded image is expected. I'm renaming it to `qrImage`, which fits the dialog's purpose and stays neutral about whether it holds a URL or a path.

I could instead change the type to accept an actual Bitmap. That would change the API and every caller, though, and Glide already handles strings well. The rename keeps behaviour identical: the same validation check and the same Glide load. Kotlin callers that pass the argument by position still compile. Any call that uses the named argument `bitmap =` would break, so I still need to search for those. No test needs new assertions beyond the existing behaviour still compiling and running.